The wall flag that reinforced walls (doors) toggle is called "locked", but it really means the door is open. When it is set, raycasts pass through the wall, its grid cells stop blocking, and the door fades out. The misleading name makes the code hard to follow and invites bugs. The flag, its accessors and every comment and test that mention it should describe the door as open or closed.

In the contract screen, choice 66 on a selected wall flips setLocked(!isLocked()). Otherwise it places at the cursor with action 2561. onEnter clears the flag on every reinforced wall that has it set. Elsewhere, Mesh skips walls with the flag when casting rays, TileHitArea gives the inner cells of such a tile a mask of 0, and BoardRenderer fades their alpha toward 0. So the 0x80000 bit means "open". Calling it "locked" reads backwards. That is probably why GameState.findFirstClosedDoor tests !isLocked(), and why the tutorial's OPEN_DOOR comment talks about skipping locked walls.

I'm renaming rather than inverting the bit, so behaviour and the serialized flags stay the same and only names and meanings change. The Wall setter and getter become setOpen and isOpen. Every caller is updated with them: NightScreen, GameState, Mesh, TileHitArea, BoardRenderer, TutorialHints, and both tests. The comments in this screen about choice 66 and the onEnter reset now say open and closed. The tests should still check that tapping and choosing 66 twice opens and then closes the door, and that a night tap after repair opens it.